On the V2 landing screen, the idle dialog's dismiss button is drawn by the generic screen-content lambda instead of being a proper dialog text button. It should behave like the other dialog buttons: show a dialog-button label, be tagged with its kind, and run its callback when pressed.

DialogButtonContent takes a callback and a kind. It handles only kinds 18 through 20, meaning the no-network dialog's dismiss button and the confirm buttons of the active and idle dialogs. Any other kind throws IllegalStateException("Unknown kind ..."). In LandingScreenV2Kt, the idle dialog's confirm slot already uses DialogButtonContent(callback2, 20). The dismiss slot, however, is built with ScreenContentLambda(callback, 1), which is probably why that button looks or acts unlike its siblings. I'm giving it kind 21, so it stays in the dialog-button family and is tagged the same way, and I'm not reusing a generic screen lambda for it.

In DialogButtonContent, the upper bound of the guard goes from 20 to 21, and the class comment lists kind 21 as the idle dialog's dismiss button. The call site changes to new DialogButtonContent(callback, 21) and keeps callback as the one that runs on press. The per-kind label selection further down still needs a look to make sure 21 resolves to a string. A test should check that kind 21 no longer throws, that 22 still does, and that pressing the button invokes callback.